When the release manager restores closed batches from the local batches folder at startup, a single unreadable batch folder stops every remaining batch from being queued for upload. Also, a successfully uploaded batch should leave the pending queue before its local files are deleted.

At startup the code lists the folders under BatchPersistConst.getBatchesDir() and calls enqueueBatch(Batch.loadFromLocalFolder(...)) for each one. All of this sits inside one outer try/catch for Throwable. So if one folder is corrupt or half-written, loadFromLocalFolder throws and the loop stops. Every later folder is silently left out until the next restart, and it fails again then. I'll wrap each load-and-enqueue in its own try/catch. It logs the folder path along with the throwable and moves on. The outer catch stays in place for failures in listing the folders. I won't delete or move the bad folder, because nobody should lose data by accident.

In the upload loop, deleteFromLocalFolder currently runs before the pending entry is taken out of the queue under synchronized (queue). If the delete throws, the batch stays queued even though it was already uploaded, and it would probably be uploaded again. Taking it out of the queue first and deleting afterwards avoids that. A test should check two things: a good batch after a corrupt folder still gets queued, and a failing delete does not leave the uploaded batch in the queue.